The test support reset does not clear config data that AimingLinkResource caches. A config loaded in one test can carry over into later tests and make results depend on run order. The reset should return this cache to a clean state between tests.

TestSupport already resets static state between tests. It reaches into AimingLinkPurchase's sessionsByActivity and PurchaseAgent's pendingPurchases through getStatic and clears both maps. It also nulls the singleton instances of ConnectUiFragment, RestoreUiFragment and BirthDialogFragment. AimingLinkResource is now getting a static map called configCache, which is probably being added alongside this change. Nothing clears that map yet, so whatever one test loads is still there for the next test.

I'll use the same reflective getStatic-and-clear pattern as the other maps rather than adding a public reset method on AimingLinkResource. That keeps production code free of test hooks and matches how the file already handles private statics. The field name must exactly match the real field in AimingLinkResource, and the field must be a Map, or getStatic or the cast will fail. A test should load a config and then run the reset. It should then confirm that a later lookup rebuilds the config instead of returning the cached one.